The position close confirmation still works against the old position model. The portfolio now hands out the newer position type, so the confirmation can no longer be fed the positions it is meant to show. It should accept the current model and show the instrument name, side, size, price, floating P/L and "ID <code>" in the same form as the other portfolio screens. Confirming should close that position by instrument symbol and position code. The dialog should then go away, showing the refusal message first when the close fails. Its state stream should also be typed for subscribers.

Right now `CloseConfirmationPresenter` builds its dialog state from `PositionData`. `buildDialogItem` reads the instrument's display name, passes side and size through `OrderSizeUtils`, prints the price, and turns the floating P/L into a `SideText` with `fromValue`. The Rx chain works on raw `Observable` and `Function1` types. It casts each element inside the lambdas: `mapPositionToDialog` and `closePositionRequest` both cast to `PositionData`. Nothing checks these casts at compile time. Once the positions stream feeds in the newer `PositionData2`, those casts fail at runtime instead of being caught by the compiler. That is the real problem, and it is why every cast site has to move together.

The fix is to switch the presenter to `PositionData2` throughout: the import, `buildDialogItem`, the two static helpers and both lambda casts. I could write an adapter that turns `PositionData2` back into `PositionData` and leave the presenter alone, but that keeps two models alive just to feed one dialog. The shared formatters already serve the rest of the portfolio, so reading the new model directly keeps the display consistent. The comment in the constructor also warns that the step order fixes the types each lambda receives, so I keep the order as it is and only change the element type.

Two field accesses change with the model. The floating P/L on `PositionData2` is probably a decimal type rather than a plain value, so I use `SideText.Companion.fromDecimal` in place of `fromValue`. For the title I use `getName()` on the instrument data in place of `getDisplayName()`. I should confirm which `InstrumentData` field holds the human-facing name, because its constructor takes both a symbol and name-like strings. `closePositionRequest` must still pass the instrument symbol first and the position code second, as its comment says; swapping them would close a different position.

I also want `getState()` to return `Observable<PositionCloseConfirmationDialog.State>`, both in `CloseConfirmationView` and in the presenter. The interface comment already says the stream carries those states. Typing it lets the dialog subscribe without casting, and a wrong element type becomes a compile error. Separately, the `EMPTY` placeholder in `PositionData2` calls `InstrumentData.Companion.getEmpty()`. It needs the companion's actual accessor, which is probably `getEMPTY()`. The colour mapping for side text probably also needs a look, so that a `SideText` built from a decimal renders with the right colour.

For edge cases: the placeholder uses NaN for every amount, so `fromDecimal` and the size formatter must cope with NaN if a placeholder ever reaches the dialog; I'll check that. Negative sizes go through `OrderSizeUtils`, and I should check what they display so it matches the rest of the portfolio. The positions stream is replayed with `replay(1)`, so the confirm step closes the latest position and not a stale one.

A Robolectric test should show the dialog with a concrete `PositionData2` and a stubbed close function that records its arguments. It should assert the code, side and P/L texts. It should then click confirm and check that close was called exactly once with the symbol and the position code in that order. On a failure result, the notifier should receive the refusal text and the dialog should be dismissed. On success, the dialog should be dismissed with no new message, and a second close call should be recorded.